The team profile screen has fallen behind the rest of the app. It still builds its profile address from a different base setting than the player list, player profile and team list screens. It starts the request with the older connection call. It expects a result type, a rank getter name and a table cell factory constructor that the other screens no longer use. I want it to request the team profile the same way those screens do, from the same server address. The Test, ODI and T20 rows should still be filled correctly, so the screen compiles and shows the figures again.

Right now the constructor builds the profile address from ServerConfig.baseUrl plus "profile/teams/team_" + teamId + "_profile.xml" with a fixed timestamp. It calls fetch on whatever Espn.HttpCommonConnection() returns, with this screen as listener. PlayerListScreen, PlayerProfileScreen and TeamListScreen now treat that return value as a DataParser and call parse on it, and their addresses start from HomeScreen.serverUrl. This screen is the odd one out: it points at a different base and uses a call name the connection object probably no longer offers. I switch it to parse and HomeScreen.serverUrl and keep the rest of the path and the timestamp. Keeping a second base setting alive would let team profiles drift to another host than every other feed.

In onResult the PlayerStats argument is cast to TeamProfileData. The result object that carries left, right and center items is ListItemModel, which has setLeftItem, so I cast to that. The rows keep their mapping: the right item fills Test, the left item fills ODI, and the center item fills T20. The fifth, sixth and fourth values fill the columns. The last column now reads getFourthValue instead of the misspelled getForthValue. FormatStats already stores the rank through setFourthValue, which matches. The table is built with CustomTableCellFactory, which takes only the TableData. I am not passing the screen in any more, so I still need to check that the factory gets nothing from the screen that it used to. The header stays hidden as before.

A test should check two things. First, the requested address is HomeScreen.serverUrl followed by the team path for a given teamId. Second, given a ListItemModel whose three items carry distinct values, the Test, ODI and T20 rows show the right item's, left item's and center item's fifth, sixth and fourth values in that order.